The lightbox activity, which shows one photo or video full screen, cannot build its presenter from the activity component. The presenter asks for the wrong kind of parse registry, unlike the registry the component provides. It should take the component's extension registry so the lightbox can be created and read its media arguments.

LightBoxPresenter currently stores a ProtoParseRegistry in its dataSource field, and its constructor asks for one. The activity that owns it builds the presenter in onCreate from its AccountHomeComponent. The registry that component hands out comes from component.component.extensionRegistryProvider and is an ExtensionRegistry. The vanity transitional activity wires its callbacks from the same provider. So the presenter's declared type does not match what its callers supply. I am changing the field and the constructor parameter to ExtensionRegistry rather than adding a cast or an adapter at the call site. That keeps the lightbox consistent with the other activities that share this wiring.

The rest of the presenter probably uses dataSource to parse the "media_arguments" extra. I still need to check that every use compiles against ExtensionRegistry and that the parse it does still works. Any other code that constructs LightBoxPresenter directly would need the new argument type too. A test should build the activity through its component and confirm the presenter is created and reads the media arguments.